The home page's life section never shows the weather or the driving-limit numbers. When weather data arrives, the temperature, weather description and car-limit text stay blank. Users should see the current temperature, the conditions and the "限行" plate numbers on the home screen.

The constructor of LifeLayoutOperator takes headView but only calls initCustomView and refreshView. Its own doc comment admits that the life-view widgets such as weatherText are never looked up, because initLifeView is never called. So whatever later sets weather data probably writes to null or stale references, and the home shows nothing. The fix is to call initLifeView(headView) in the constructor, after initCustomView and before refreshView, so the widgets are bound before the pull listeners go in. I'll also update the comment. Binding lazily on first weather update would be the other choice, but the constructor already has headView, and early binding keeps every later setter simple.

I still need to check that initLifeView handles a headView that lacks some ids, and that calling it here doesn't bind anything twice. A test should drive the real home fragment. It should pass a LifeBean with temperature, weather and carLimitNumbers through setWeatherInfo. Then it should assert that weatherText shows "26°", weather_describe shows "Sunny" and limit_iconText shows "限行 3 8".